The guarantee screens still sit in the single aibangmang app package. They need to live in the blind-person module, building on the shared abmbase library. Without that, the guarantee adapter and its list screen stay tied to the old app's base classes and models.

The guarantee adapter is declared in com.fenvitia.aibangmang.core.guarantee.adapter. It pulls MyBaseRecyclerAdapter and MyBaseViewHolder from the app's own core.base.adapter package, and R and GuaranteeInfo from the app package. Now that the base adapter classes are expected under com.fenvitia.abmbase.core.adapter, and the guarantee code moves to com.fenvitia.abmblind, those references have to follow. I am renaming the package to com.fenvitia.abmblind.core.guarantee.adapter. Both base classes will come from abmbase, while R and GuaranteeInfo will come from abmblind.

The adapter body should need nothing beyond the import change, though I still need to confirm that the abmbase base classes keep the same API. MyGuaranteeActivity moves alongside it. It switches from Gson to GuaranteeInfo.fillList, from GoUtils to GoBlindUtils, and from ToastUtils to toast, and it now casts the result of getView to TextView. A build of the abmblind module, plus a check that the guarantee list renders its items, should confirm the move.